The realm proxy classes refer to the row type by the single-letter name `p`, imported from `h.b.v0`. Readers of a setter cannot tell what `proxyState.c` holds. The row type should have a readable, descriptive name that these proxies use. The setters must behave exactly as they do now.

In each setter, HistorySearchBeanRealmProxy reads `proxyState.c` into a local of type `p` once `proxyState.f` is set. It then calls `row.a()` to get the table and `row.c()` for the row index. Null goes through the `a(columnIndex, rowIndex, true)` call, and non-null values go through the typed overloads. The name `p` says nothing about this. I am only making the type readable: the local becomes `Row`, imported from `app.poetry.store.internal`. Method calls and null handling stay the same. The same import and local-type change applies to ExcerptBeanRealmProxy and probably to the other proxies.

This rename holds only if the field `c` in the proxy-state class is declared as `Row`. I still need to check that class and every other place that names `p`. Otherwise the assignment will not compile. The `c_2` and `n_2` imports stay as they are. Nothing changes at runtime, so the test I need is the build itself. Round-trip setter tests on each bean would also confirm that null and non-null writes still work.